The adapter for `Datum` items names its list parameters `movies` and `countryModels`. These names look left over from unrelated code and mislead anyone reading the constructor or `setFilter`. They should describe what the adapter actually holds, without changing any behaviour.

Right now the `DataNativeAdapter` constructor takes a `List<Datum>` called `movies` and stores it directly in `mItems`. `setFilter` takes a `List<Datum>` called `countryModels`, builds a fresh `ArrayList`, copies it in and calls `notifyDataSetChanged`. Neither name matches the `Datum` type or the `mItems` field. A reader could fairly wonder whether the adapter once showed movies or countries, or whether these are different lists. Renaming both parameters to `items` lines them up with `mItems` and with the doc comments, which already talk about "the caller's list" and "the given list".

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change. The two methods keep their different semantics. The constructor still keeps a reference to the caller's list. `setFilter` still copies the list. I am deliberately not unifying them as part of this, because the comments document that difference. There is no new behaviour to test. The existing compile and any adapter tests cover it.